The video player view still logs through the theme module's DebugLog. Debug logging is moving to the shared Logger in core.util. This view's completion and error logs should go through that logger like the rest of the app, so that logging is configured in one place.

Today VideoPlayerView imports com.dalbenix.screen.lock.theme.util.DebugLog and calls DebugLog.log twice. The first call is in onCompletion, which logs the current position before seeking to 0 and restarting while stopped is false. The second is in onError, which logs the extra code before setting stopped to true. The project is consolidating on com.dalbenix.screen.lock.core.util.Logger. So I swap the import and the two call sites and leave the looping and error-handling logic alone.

Both messages are already String concatenations, so Logger.log should accept them without change. That matters because elsewhere a boolean argument needs String.valueOf, which suggests Logger.log may only take strings. Other classes have already had the same migration: the second VideoPlayerView, an activity, notifier classes and HomeGuideHelper. Any remaining DebugLog imports still need a check. No test is really needed beyond making sure everything compiles and the log output still appears.